VocabularyUpgrade's generated serializer gives a Unit serializer for each of its three string properties in childSerializers(). Element serializers for the class therefore don't match the string fields. Formats and tools that use childSerializers() then handle those elements wrongly. Each of the three elements should report the standard string serializer.

Right now childSerializers() in VocabularyUpgrade returns UnitInstance.INSTANCE three times. The comments on related classes describe their matching elements as strings, e.g. "the type string" in LiveStartByScenario and a "word" pair in ConfirmationPair. So here too these three elements are probably strings, and a Unit serializer is the wrong element serializer. Anything that builds on childSerializers(), such as schema generation or formats that look up element serializers, would treat these as Unit and not as String. The fix is to return kotlinx.serialization.internal.StringSerializer.INSTANCE for each slot and import it in place of UnitInstance.

The same swap is needed in every generated serializer that uses UnitInstance for string elements, e.g. KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, ConfirmationPair and WeakPhoneme. Each other element serializer must stay in its position. The array order has to keep matching the descriptor. A test should check that all three entries are StringSerializer and that round-tripping a VocabularyUpgrade still works.